The datalogger list misbehaves in several ways. After a new search, or a second search while device counts are still loading, rows can show another collector's online/offline counts. The same happens when opening a row's details. "Load more" replaces the list with the next page instead of adding to it. A search keeps the old page number instead of starting from the first page. When the list is a pager's first page, it never loads. Network errors fail silently. The details screen names a collector by a different field than the row shows. All of these should behave consistently.

Today `deviceBeanMap` is keyed by row position. `requestDeviceCount` walks `collectData` using `currentCollect`, and each device response is stored under whatever `currentCollect` holds when it arrives. The list callback's `onAfter` always starts a new chain. If a search finishes while a chain is running, a second chain starts alongside it. Both advance the same index, so a response can land under a position that now belongs to a different collector. Even without overlap, position keys go stale as soon as the list is replaced, because entries are never removed. The row binder and the click handler both read the map by position, so both show the wrong counts.

I'll key the map by collector pn instead. I'll also record the pn of the request in flight as `countingPn` and store the response under it. The index advances at the moment a request is sent, not in the device callback's `onAfter`. That way the chain still moves past a failed request, and the stored key never depends on when the response arrives. When a new list arrives, I reset `currentCollect` to 0. I only start a chain if `countingPn` is null. Otherwise the running chain simply continues from the first row of the new list. This is better than cancelling the old request or clearing the map. Only one device request is ever in flight, and counts already fetched stay correct for their collector. An edge case: if a count request fails for a collector that was counted earlier, the old counts for that pn still show. Those are at least that collector's own counts.

The list callback calls `collectData.clear()` on every success, so each page overwrites the previous one. I'll clear only from `page * 10` onward, with the start clamped to the current size, and then add the response. A first page then replaces the list, and a next page is appended, assuming the load-more handler bumps `page` before requesting, which I should check. A search has to set `page` back to 0 first, or it would append its results to the old list.

Pager timing is the other gap. When a fragment is the pager's first page, `setUserVisibleHint(true)` can run before the view exists, and the current code requests the list at that point. I'll only request from there once `dataloggerSearchEt` is bound. I'll also have `initData` request the list when the hint is already set, so exactly one path fires.

Smaller items: the list callback's `onError` is empty, so it should show the `network_anomaly` toast, as I'm also doing in the device fragment's callbacks. The click handler builds the name from `getDist()` while the row shows the alias. It should fall back to pn on an empty alias, the same way the row does. In a neighbouring control fragment, `setUserVisibleHint` likewise needs a null check on its activity for the same early-call case.

Tests should cover these cases. Opening the fragment with the hint set before it is added should still load the three rows. Firing two searches back to back while counts load should leave each row with its own collector's counts. A later filtered search whose count requests fail should still show the matching row with its own counts.